The network-failure dialog is handed out as a shared instance. Once the first one exists, every later request gets that same dialog back, even after it has been closed or when a different listener asks for it. The texts and listener passed on later requests are silently ignored, so callers see stale titles and callbacks reach the wrong place. After the dialog is closed, or when another listener asks, a request should produce a dialog with the caller's own texts and listener.

Right now getInstance in VZyNetworkFailureDialog builds a new dialog only when the static `dialog` field is null. Nothing in this class ever sets it back to null, so the first dialog lives for the rest of the process. Later callers get that object, with its original keyMes, message and listener, and their own arguments are dropped. That is why a second prompt after a "网络连接失败" one still shows the old title.

I want the field cleared when the dialog goes away, so I override onDestroy. After super.onDestroy() it sets `dialog` to null, but only if the field still points to this instance. Otherwise an older dialog being destroyed late could wipe out a newer one. I also make getInstance build a fresh dialog when the stored one belongs to a different listener. Then one screen's dialog never calls back into another screen.

When the same listener asks while the dialog is still alive, it still gets the existing dialog, and its arguments are still ignored. I update the doc comments to say exactly that. For a test, I open the shared dialog, dismiss it, settle, then ask again with a new title and check that txt_title shows the new text.